When the room owner comes back into the room, a guest sees a welcome item in one of the enter-party danmaku rows. That item should slide in at the width it takes when laid out. Today the width it keeps for the slide can end up as 0, so it does not show properly. Add a regression test that keeps the width from going back to 0.

The welcome item, an EnterRoomPartyWelcomeItem, goes into one of the rows enterPartyDanmuk00, 01 or 02. Its layoutParams.width starts as WRAP_CONTENT and is pinned to a fixed value for the slide. The risk is that the width is pinned before the first layout pass, while the measured width is still 0. The pinned width is then 0 and the item is invisible for the whole run. The slide should only start once the item has been laid out, so the width it keeps is the one it actually took. The code that starts the slide and pins the width still needs a look to confirm that it waits for layout, for example through a post or a layout callback, and does not read the width right away.

The test reproduces this on a guest in a seated owner's room. It pauses ShadowChoreographer so that animation frames do not run right away. It then has the owner send the "enterRoom" custom group message through V2TIMServer. It waits until a welcome item shows up in any of the three rows, and then waits until its width is no longer WRAP_CONTENT. Finally it asserts the pinned width is greater than 0, and puts the actual value in the failure message so a failure is easy to read.